Registering cleanup that runs when a lifetime scope is cancelled reads awkwardly today: callers pass the scope as the first argument of a free-standing helper. The helper should read as an operation on the scope itself, so call sites are clearer and uniform. Behaviour, including the teardown timeout, must not change.

Right now the application plugin calls tearDownOnCancellation(ctx.lifetime.scope, BACKEND_TEARDOWN_TIMEOUT) { backendRegistry.dispose() }. That registers the registry's disposal to run when the plugin's lifetime scope is cancelled. The comment above it says disposal is bounded by BACKEND_TEARDOWN_TIMEOUT, so a slow dispose cannot stall shutdown indefinitely. The scope is clearly the receiver of this operation, yet it is passed as an ordinary argument. I want to turn the helper into an extension on the scope so the call becomes ctx.lifetime.scope.tearDownOnCancellation(BACKEND_TEARDOWN_TIMEOUT) { ... }. That matches how coroutine scope operations such as launch already read.

This is a signature change only. The helper's definition lives in another file, and it needs the scope moved to the receiver with its body untouched. Every other caller of the old form probably needs the same update, and I need to search for those. The existing tests of the helper should keep passing once their call form changes. They should still check that the block runs on cancellation and that a slow block is cut off at the timeout.